Several helpers across the codebase assign a value to a throwaway local and then use or return it on the very next line. This adds noise without meaning. In the locale utilities and elsewhere, inline those temporaries so the code reads directly, with no change in behaviour.

In the locale code, the method that saves the chosen locale serializes `supportlocale` with Gson into a local `s` and passes `s` to `editor.putString("SP_LOCALE", ...)`. The context-wrapping method on versions above N builds `configurationContext` from `context.createConfigurationContext(config)` and returns it straight away. Neither local is used again, so I can put the expression where it is used. Evaluation order is the same: the JSON is still written before `savedLocale` is set and before `SP_SYSTEM_LOCALE` is cleared. The same pattern shows up in the audio routing, device info, tracking and logging helpers, so I clean those the same way in one pass.

I keep everything else as it is. That includes the separate `apply()` calls and the pre-N branch, so this stays a pure readability change. No test should see any difference. The existing locale persistence and context creation tests probably still cover this, and they should pass unchanged.